The garbage and virus scan screen freezes while it scans storage, because the whole storage scan runs while the screen is being created. On a phone with a lot of files, the UI locks up before the animation can even show. The scan should run without freezing the screen, and the animation should then play as before.

Right now onCreate picks rootPath, calls fileScan.scanFiles(rootPath) directly to fill scannedFiles, and then calls openAppSettings(). All of that runs on the main thread. A big storage tree blocks drawing and input until the scan returns. I'll start a plain Thread for scanFiles and post openAppSettings back with runOnUiThread, since it works with views. A plain thread is probably enough because onCreate fires the scan only once and nothing cancels it. The user can leave during the scan, so the posted work checks isDestroyed() and skips the animation on a dead screen.

The tests have to change too. They used to assume the scan had finished by the end of setup. Now a test should check that the Lottie view has no composition right after create(). Then it resumes the screen and polls with short sleeps and idling until the screen is finishing. After that it asserts the reported file path and the result code, as before.